In the VectorSymeVikMessagingReceiverTest registration-only setup, the receiver's fetch-push foreground service manager is a hand-rolled stub that always reports success. The test should use the app's real default manager so that registration-only flows run against the production foreground-service wiring, not a fake.

Right now the RegistrationOnlyApp test setup assigns receiver.fetchPushForegroundServiceManager an anonymous ForegroundServiceManager. Its start() always returns true and its stop() does nothing. Because of that, the test never touches the real foreground-service path the receiver uses during a fetch push, and a problem in that wiring could go unnoticed. Some of the receiver's other collaborators are already built from real pieces: pushHandler gets a real WorkManager instance and scope. So it is consistent to do the same here and construct DefaultFetchPushForegroundServiceManager with this@RegistrationOnlyApp as its context.

This is the only code file that changes. The foreground.ForegroundServiceManager import becomes unused once the anonymous object goes, so it is replaced by the app.push2 import. I still need to check that the default manager can be built and started from a test application context under the test runner. I also need to check that the registration-only tests don't depend on start() always returning true. The tests should pin down that registration still succeeds with the real manager in place.